Tests for the EJS simulations have to cast each slider field, such as view.slider, to JSliderDouble before calling setDoubleValue. The view fields should expose the double slider type directly. Tests could then set slider values without casts or the extra import, which makes them shorter and less brittle.

Each test, for example sliderSetsX1 and tangentFollowsX1, now writes ((JSliderDouble) view.slider).setDoubleValue(...) and imports org.colos.ejs.library.control.swing.JSliderDouble only for that cast. The same pattern appears in the tests for Diffgl_1_Ordnung, Diffgl_2_Ordnung, Doppelpendel_Antrieb and others. It probably means the generated view declares its slider fields as a plain JSlider or a JComponent. A cast like that only fails when the test runs, and it clutters every call. The better fix is in the view classes themselves: declare the slider fields with the double slider type. Adding a helper in each test would keep the cast, just moved somewhere else.

The view-side change belongs to other files and still needs a look. I have to confirm that every slider field, including Anfangswer_y, sliderA and mass, really is that type. Once it is, I drop the casts and the unused import. The assertions stay the same. They still check that setDoubleValue drives model.x1, model.y1 and the tangent points, so the tests must compile and pass without any casts.